In CustomerServicesFragment, changeFragment takes its tab selector as a bare parameter named x, so it is unclear what the value means without reading the Javadoc. The parameter should have a name that says it selects the tab, and tab switching should behave exactly as before.

Today changeFragment(int x) treats 1 as the ask-question tab and 2 as the my-question tab. For 1 it recolours the TextView at child 0 of each tab, swaps which tab's child 1 indicator is visible, and shows mQuestFragment while hiding mAnswerFragment. For 2 it does the opposite. Any other value does nothing. The Javadoc has to explain what x is because the name says nothing. Related cleanups are happening elsewhere, such as renaming x to future in BaseActivity, cmb to clipboard and thread to task, so this is part of the same naming pass.

I'm only renaming x to tab and updating the Javadoc to match. I'm not introducing constants or an enum, because callers pass literals and that would widen the change. It's a private method, so no signature outside the class breaks. Behaviour must stay identical, including doing nothing for values other than 1 and 2, so a quick manual tab switch is enough to check it.